The chips view in the sign SDK builds each chip's attributes through a helper class, `api.responsemeta.ChipAttributeParser`, that does not belong in this UI code. Chip creation should read the `sign_sdk_chip` XML through the Material components library, so the view stops depending on that package while chips still get the same attributes and style.

Right now `createChip` asks `ChipAttributeParser.createAttributeSet` for an `AttributeSet`, passing the context, the tag name "chip" and `R.xml.sign_sdk_chip`. It then reads `styleAttribute` from the result and passes the set to `ChipDrawable.createFromAttributes` together with `ZSChipStyle`. Material's `DrawableUtils.parseDrawableXml` does the same work: it parses the XML resource and returns the attributes of the element with the given tag. So I can call it directly and import it instead of the parser, with the argument order changed to context, resource id, tag. Everything after that call stays as it is.

Two things need a look. `DrawableUtils` is annotated as restricted to the library, so lint may warn, and I should check that the Material version in use has this method with this signature. Other code may still use `ChipAttributeParser`; I need to search for it before I drop that class. A test should check that a chip built by `createChip` still gets the same style attribute and look as before.